`Tools.isColliding` misses collisions. Two rectangles whose circles clearly overlap can be reported as not colliding unless their centres are much closer. The check should report a hit exactly when the two circles overlap, so that objects stop passing through each other.

`isColliding` treats each rectangle as a circle. Each radius is half the longer side plus one. It then compares the squared centre distance against R1² + R2². The comment calls that a looser test than the squared sum of the radii, but it is the opposite. (R1 + R2)² equals R1² + R2² + 2·R1·R2, so the current threshold is smaller. Whenever the centres are between sqrt(R1² + R2²) and R1 + R2 apart, the circles overlap but no hit is reported. For equal radii R, that band runs from about 1.41R to 2R.

I am keeping the circle approximation and the radius formula. I am only changing the threshold to the square of the sum. This also avoids a square root, and I am fixing the comment to match.

The comparison stays a strict less-than, so circles that exactly touch still do not count. The products fit easily in an int for ordinary coordinates.

A test should use two equal squares whose centres are between those two distances apart. It should report a hit. It should also pin that a distance of exactly R1 + R2 does not.